ObjectTransferable's check for whether a DataFlavor is an ObjectFlavor looks the class up by its name as a string and caches the result in a static field. This is fragile and noisy. The check should refer to the class directly, as the service managers are being changed to do.

Right now isObjectFlavor takes the runtime class of the flavor and compares it with flavorClass. That is a package-visible static field that starts as null. On first use it gets filled by Class.forName("gus04.com.item.dnd.ObjectFlavor"), and a ClassNotFoundException is rethrown as NoClassDefFoundError. The return expression also carries a pointless "false ||". If the package or class were ever renamed, the string would silently go stale, and only a runtime error would show it. ObjectFlavor is a class the compiler can see, so a class literal gives the same Class object and lets the compiler check the reference. It also removes the unsynchronized static cache.

I keep the exact-class equals comparison rather than switching to instanceof or isAssignableFrom. The comment above the method says only ObjectFlavor instances match, not subclasses. I need to check whether any other code uses flavorClass before I drop the field. A test should confirm that an ObjectFlavor is accepted and that a plain DataFlavor, or a subclass of ObjectFlavor, is rejected.